Ad entrance IDs are passed around as bare integers like 26 or 361 across the ad managers and the ad-ID mapping. Nobody can tell which screen a number belongs to, and a typo silently picks the wrong slot. I want each entrance referred to by a readable, shared name.

In OutsideAdManager, the request path bumps the daily request count, commits it, and then calls AdManager.getIntance().loadAd(26, 1, false). The 26 means nothing on its own. The only way to learn it is the outside slot is to find the matching case in AdIdManager.getAdId, which maps 26 to OUTSIDE_AD. That switch has to agree with every caller, and bare numbers like it also show up in the other ad managers and the result activity. So I'm pulling the entrances into one holder class, AdEntry, with a named constant for each. For this call it's ENTRANCE_OUTSIDE.

The value must stay exactly 26 so the switch keeps resolving OUTSIDE_AD. The other arguments (1 and false) stay as they are, and so does the mLoading flag. The constants need to be compile-time so they still work as case labels in the switch. Comments that quote raw numbers get reworded too. A good test checks that getAdId(ENTRANCE_OUTSIDE) still returns OUTSIDE_AD.